The reward video screen has several failure paths that leave users stuck. If an APK download fails, for example because the download folder cannot be created, later taps on the download button do nothing. If playback errors out, there is no close button, so the user cannot leave. If the end-page image cannot be fetched, the end page never appears. An image that arrives after the screen is closed should be ignored without harm. Separately, VideoAdView cannot be built by callers, and the activity it opens carries no ad. All of these should just work, and tests should prove it.

In RewardVideoActivity, both download flows have an onDownloadFailed callback that sets downloading to true. So once a download fails, the screen still believes one is running and ignores every later tap. Fixing it means clearing downloading, and also downloadStarted, in both callbacks, so a new tap starts over. The file-check helper at the end dereferences file without a null check. I'll guard it so that a missing or unmakeable folder does not crash. The trigger I want to test is a plain file named aggsdk_down placed in getExternalFilesDir(null), so that the folder can't be made.

The OnErrorListener reports onShowFail("视频播放失败") but leaves the close button hidden, which traps the user. Making closeButton visible there is the smallest fix, and the show-fail callback stays as it is. Whether the error path should also finish the activity on its own is a product choice. Showing the close button lets the user decide, and it matches how the end page behaves.

The image loader only posts a message on success. Both MalformedURLException and IOException just print the stack trace, so uiHandler never gets msgId and the end page waits forever. I'll send an empty message with the same id in both catch blocks. That means the handler cases have to accept a null msg.obj. That path still needs checking, case 11 included, to make sure each case copes with a null drawable and still reveals complete_container_bg. I'll also keep the stream in a local and close it after createFromStream. The handler itself can run after the activity is destroyed, because the fetch runs on an executor. A guard at the top of handleMessage that returns when videoView is null covers the late-image case. It is probably more reliable than trying to cancel the executor task, but I still need to confirm that videoView is actually nulled during teardown.

VideoAdView has only a protected no-arg constructor that passes nulls to BaseAdView2, so nobody can build a working one. Its show path also reads the first ad and throws the result away. I'll add a public constructor taking (Context, placementId, Hashtable<String,String>) that passes through to the superclass. I'll also cast the first ad to AdEntity and put it on the intent under "agg_reward_video", the same key the activity already reads.

On the test side, play(key, seconds) becomes a thin wrapper over a new play(Intent, seconds), so tests can pass in a modified intent. For the missing end-page image, I'll round-trip the AdEntity through Gson and swap "720x1280.png" for a name the server can't serve. After completion, complete_container_bg and close should both become visible. For the late image, I'll play the original intent, complete it, and destroy the activity before the logo request lands. Then I wait for the request to /img/720x1280.png, sleep briefly, and idle the main looper; the pass condition is simply that nothing throws.

Other tests pin down the rest. One checks that close goes from GONE to VISIBLE on a MEDIA_ERROR_UNKNOWN and that the recorded callbacks include showFail. One repeatedly taps bottom_container after a failed APK download until the server has at least two requests for the APK. The last checks that VideoAdView starts RewardVideoActivity with an AdEntity whose getAdct() is 1.